The static refresh flags in ShareHelper have misleading names. For example, adLoaded actually signals that the saved-videos list must reload, and bannerShown signals that the saved-images list must reload. Each flag should be renamed for the list it refreshes, so readers stop misreading what triggers a reload.

In this task, after saving a video through the MediaStore path or the file path, I set ShareHelper.adLoaded to true. The saved-videos fragment's resume code checks that flag, clears it, reloads, and reports Wp_DwVideoLoad. So the flag has nothing to do with ads. It is a one-shot "saved videos changed" request. Several siblings in ShareHelper have the same problem: bannerShown drives the saved-images reload, playerVisible drives the recent reload, permissionGranted drives the folder refresh, scanning and sharing flag albums and music folders. I'm renaming them to match the list each one refreshes, such as savedVideosChanged, and keeping the behaviour unchanged.

A plain rename is better than adding new flags next to the old ones, because duplicates could drift apart. Every writer and reader has to move together, including the Kotlin fragments and the test that sets the music-folders flag. ShareImageListener reads the saved-images flag into a local variable still called bannerShown. That use needs a closer look later. Tests should check that a save triggers exactly one reload on the next resume.